The parameter of onPostExecute in the health-problems activity is named listResultModel, but it holds a single ResultModel<MyHealthZhuYaoVo> and not a list, so it misleads readers. It should get a name that says what it holds, and the screen must behave exactly as before.

In onPostExecute the task receives a ResultModel<MyHealthZhuYaoVo> in a parameter named listResultModel. The type holds one MyHealthZhuYaoVo, so the "list" prefix is wrong and suggests a collection. I'm renaming it to result, a neutral name for what an AsyncTask hands back. This is part of a wider naming cleanup alongside other misleading names, such as sexCode for a view that shows the breathing value and builder for a Dialog.

The behaviour must not change. A null result still calls showErrorView. A result with statue == 1 and non-null data still calls setData. Any other statue, or null data, still leaves the views as the layout defines them, which the comment already describes. The parameter is local to the method, so no other code needs updating. I'll only check that result doesn't shadow a field that the method body reads. A test needs little beyond confirming those three paths still work as they did.